The message list screen ignores network failures. When a request fails, the user sees nothing. If the failure happens while loading more, the page counter has already moved forward, so the failed page is skipped. A failure should show a clear toast, and the next load-more should ask for the same page again.

Today `onError` in MsgListActivity is empty. The load-more path probably increments `currentPage` before it sends the request. When that request fails, the counter stays advanced, and the next scroll asks for the page after the one that never arrived. Nothing tells the user what happened. The fix is to step `currentPage` back by one in `onError`, but only when it is greater than 1, so a failed first load or refresh never drops it to 0 or below. Then it shows "网络异常，请稍后重试" through ToastUtil, which needs an import here. I keep this in the activity's `onError` and leave the presenter alone. That matches the other list screens, MyPingActivity and MyCashLogActivity, which get the same handling.

A test should go offline, scroll to the bottom, and wait for the toast. It should then check that `currentPage` is 1. After that it goes back online, scrolls again, and checks that page 2 loads and the counter reads 2. It needs more than ten messages seeded so that a second page exists.